When a sprite's matrix is replaced with a new viewbox, the sprite loses its previous scale, and its rotation pivots around the canvas origin instead of the sprite's own centre. The sprite then jumps or shrinks on screen. It should keep its scale and orientation and stay centred in place.

Right now replaceMatrix works out the top-left x and y so that destRect is centred on centerPoint. It then resets sourceMatrix, translates by that offset and calls postRotate(rotate) with no pivot. That rotation turns around (0,0), so any non-zero angle moves the sprite away from centerPoint. Scale is dropped completely because reset wipes it, and the existing comment even notes that scaleX and scaleY are not reapplied.

The plan is to read the current scale out of sourceMatrix before the reset. I take the magnitudes of the columns, hypot of MSCALE_X and MSKEW_Y, and hypot of MSKEW_X and MSCALE_Y, so rotation does not distort the values. After the translation I post both the scale and the rotation about centerPoint, which keeps the centre fixed. Reading scale as column magnitudes drops the sign, so a mirrored sprite probably comes back unflipped; that is worth a look. A test should check that centerPoint still maps to itself after a rotated, scaled replacement, and that the scale is kept.